The file queue sync fires on the wrong count and never empties. It checks the caller's list against FILE_QUEUE_SIZE, while the static queue keeps every name ever sent. So names are synced again and the queue grows without end. Each batch should sync once, and the queue should start empty afterwards.

Today the trigger compares fileList.size() against PropertiesConst.FILE_QUEUE_SIZE. fileList is the caller's list, not the shared static fileQueue that holds the pending names. After the workflow manager is invoked, only fileList is cleared, and the comment says outright that fileQueue keeps every name already sent. So the threshold follows whatever the caller hands in, not what has built up. Every later sync carries the old names again, and the static queue only grows.

I'll base the threshold on fileQueue.size() and clear fileQueue right after the sync succeeds, next to the fileList.clear(). The clear sits after the try/catch that rethrows. A failed sync then leaves both collections intact for a retry, which seems right. I still need to check whether anything else reads fileQueue and expects it to keep history, and whether concurrent callers need synchronization around the check-and-clear. A test should add names up to the threshold, check that sync runs once with exactly those names, and check that fileQueue is empty after.